When a Retrofit call fails before any server response arrives, such as with no network, parsing the error crashes the app instead of reporting a failure. The error parser should cope with a missing response or body and return an empty error. It should also release the body stream once it has read it.

At present getRetrofitErrorResponse calls response.getBody().in() directly. A RetrofitError from a network failure probably carries a null Response, and some responses have no body, so this throws a NullPointerException before any parsing happens. The BufferedReader that wraps the body stream is also never closed on any path, so the stream leaks. I plan to guard at the top: if the response or its body is null, return a ResponseRetrofitError with both fields null. That is simpler than wrapping everything in a broader catch, and it makes clear that such a call has no status and no cause.

To fix the leak I want to close the reader in a finally block after the try/catch. Closing it also closes the body's stream. The close needs its own IOException handling, and the reader may still be null if opening it failed. Callers such as failure handlers have to accept null fields, and that still needs a look. A test should pass a null response and a response with a null body, check that the result has null fields and nothing throws, and confirm that a normal JSON body still parses.